After a reader changes the font size, the open chapter is not laid out again. It keeps the pages cut at the old size, so the page count stays the same, and the reader may not land on the page that holds the text they were reading. A font size change should re-paginate the current chapter and keep the reader in the same chapter, on the page that contains their previous reading offset.

In ReaderActivity, the font-size action listener calls ReaderStatus.setPosition(position) and then readerPager.refreshCurrentChapter(false). The separated pages cached in ReaderDataManager were built at the old size, so the refresh probably reuses them and the page count never changes. Dropping that cache with ReaderDataManager.reset() before the refresh should force a new pagination. A second fault is in ReaderPagerView, which recomputes position.index from the offset with SeparateManager.countPagersBefore(offset, ...). If that counts pages starting strictly before the offset, an offset inside a page gives the index of the following page. The index I want is the last page starting at or before the offset, which is countPagersBefore(offset + 1, ...) - 1. I would rather fix that calculation than scan the page list by hand. An offset exactly at a page start and an offset on the last page both need to come out right.

This file gets the regression test, plus the ReaderDataManager import. It opens a book and turns two pages so the offset is above zero, records sequence, offset and pageCount, sets ReaderSetting.fontSize to maxFontSize, and idles until pageCount changes. Then it asserts the same sequence and more pages. The cached pagerList size must equal pageCount. The page at position.index must start at or before the old offset, and the next page must start after it unless this is the last page. The font size is restored in a finally block so other tests are not affected.